Several UI test classes for the editor screens each carry their own private copies of the same player steps: getting back into the game and opening a page of the editor with K and its button, typing a number into a slider's value readout, and clicking a button while capturing the chat replies it produces. The copies have already begun to drift in wording and in how they are used. These steps should live in one shared place, so that every screen test drives the editor the same way and a change to the steps is made only once.

In RankScreensTest I have two private helpers and one inline sequence. typeInto clicks six pixels in from the right edge of a slider, halfway down its height, then presses Delete, types the number and presses Enter. clickAndRead records the size of Chat.lines(), clicks the GlassButton with the given caption and returns the sublist of new lines. openRankList closes any open screen through a host call on Minecraft, presses K and clicks the "Ranks" button. LootEditorScreenTest has its own typeInto, with the same body and a slightly different doc comment, and it inlines the chat read. MobScreensTest has its own typeInto and clickAndRead, plus a segment helper for GlassSegmented controls. The cause of the drift is that Play, the shared driver these tests already use for click, press, type and widget, does not offer these higher-level steps.

So I am moving them onto Play as public statics: open(page), clickAndRead(button), typeInto(slider, number) and segment(control, index, count). I could put them in a base test class instead, but the tests are already written in a Play.click and Play.widget style, and a static driver keeps them that way without inheritance. Play's typeInto will take an AbstractWidget rather than GlassSlider. It only needs the position and size accessors, and the same readout geometry might serve another widget later. Callers passing a GlassSlider are unaffected.

Edge cases. Play.clickAndRead should return a copy (new ArrayList of the sublist) rather than a view over Chat.lines(). A subList view would break if the underlying list changed structurally before the caller reads it. The test here reads chat.get(0) right away and then reassigns chat after more clicks, so the copy is the safer form for that pattern. Play.open closes the current screen before pressing K, just as openRankList did. The loot test pressed K without closing first, and it should still work because it starts from the game. Applying the close in every case makes opening a page the same everywhere.

In this file, openRankList shrinks to Play.open("Ranks") followed by its screen assertion. The three slider entries and the Save clicks go through Play. The Minecraft, Chat and GLFW-typeInto-related pieces that only served the deleted helpers go away. GLFW is still used for the backspace presses, so its import stays. The loot and mob tests switch to the Play versions in the same way. MobScreensTest also gains a check that saving backs up the entities file before writing it. That assertion is separate from this refactor and rides along.

On Play itself, I will drop accessors and utilities no longer used, such as host() and the screenshot helper, along with their imports. I still need to confirm that nothing else in the project calls them before removing them.

Tests to keep green: in this file, adding a rank through the edit screen must still save tiers 1, 3, 4, 5, 6 with "Ranks saved." as the first chat line. The remove-and-reorder flow must still save 1, 3, 4, 5, 6, 7, and the colour field fallback must still write "#FFFFFF". Because these tests now exercise Play.typeInto, Play.clickAndRead and Play.open directly, they double as the tests for the shared steps. The loot test covers the typeInto path on a different screen.